The three RSS article list adapters (list styles 0, 1 and 2) are near-identical copies. Each binds a row the same way and differs only in its row layout and in the ClickHandler kind a tap sends (23, 24, 25). Any fix to binding or click handling has to be made three times, and the copies can drift apart. The styles should share one implementation while keeping their current layouts and click behaviour.

Today RssArticlesAdapter, RssArticlesAdapter1 and RssArticlesAdapter2 each extend RecyclerAdapter<RssArticle, ItemRssArticleBinding> separately. They repeat createBinding, bindItem (binding.show with title, pubDate and image) and bindListener. The only differences are the layout passed to ItemRssArticleBinding.inflate and the kind given to ClickHandler. I want to make RssArticlesAdapter open and give it a layout and a click kind as constructor parameters. They default to R.layout.item_rss_article and 23, so existing style-0 callers need no change. Styles 1 and 2 become one-line subclasses passing item_rss_article_1/24 and item_rss_article_2/25. I prefer that to having one adapter switch on a style number, because callers keep the same class names and constructor shapes.

`dialog` stays a `val` on the base, so `adapter.dialog` still works for the subclasses. I'll probably want to check that ClickHandler, given `this`, still resolves the right action now that all three share the base type. It likely branches only on the kind. Tests should tap an article in each style and confirm it opens, and that each style inflates its own row layout.